Some local names in the ID-card capture activity are hard to read. The parameters of surfaceChanged carry a "Tmp" suffix that says nothing about their role. In calculateInSampleSize the image width is held in a variable named "with", which reads like a typo. I want these renamed to plain, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same: same logging, same stored preview format, same sample-size result.

In surfaceChanged, the SurfaceHolder.Callback parameters are named formatTmp, widthTmp and heightTmp. They are used only for the debug log lines and to assign iPreviewFormat. The suffix suggests a temporary copy, but they are simply the callback's arguments. Naming them format, width and height matches the interface's usual signature. Before settling on that, I need to check that nothing later in the method already declares a local called width or height, because that would fail to compile. In calculateInSampleSize, "with" holds options.outWidth next to "height". Renaming it to width fixes the apparent misspelling and pairs naturally with height. It collides with nothing, since the parameters are reqWidth and reqHeight.

This is a pure rename, so I'm not changing any logic, including the rounding in widthRadio and heightRadio or the max of the two ratios. The same clean-up of vague names is happening in the shutter sound callback, the preview activity and the URL parameter helper. I'll keep these rename-only too. No new test is strictly needed. If calculateInSampleSize already has coverage, it should still return the same inSimpleSize for inputs that are below, equal to and above the requested size. A clean compile is the main check that no shadowing was introduced.